Several Robolectric screen tests repeat the same steps to catch a toast: note the shown-toast count, click, wait for the count to rise, then read the latest toast. They also repeat loops that find a chip or card by its text. These copies should collapse into shared helpers so the tests read clearly and stay consistent.

In this profile test, the password-change helper fills the three password fields. It then reads ShadowToast.shownToastCount(), clicks the dialog's positive button, waits through run.waitFor until the count exceeds the stored value, and returns ShadowToast.getTextOfLatestToast(). The farmer profile, brood stock and sale tests carry the same four lines almost word for word. A shared toastAfter on the run object, taking the click as a runnable and returning the toast text, removes that copy.

Capturing the count before the action matters. Taking it after the click could miss a toast shown synchronously, so the helper must snapshot first, run the action, then wait. It should also still wait for a new toast rather than just reading the latest one, or a stale message from an earlier save would pass. Once the call is in place here, the ShadowToast import goes unused and has to go. The existing assertions on the returned message already cover the behaviour.